Several reactive pipelines refer to RxJava by short, unclear names, such as a single-letter operator class and a bare IDENTITY field on Functions. This makes the stream code hard to read and check. These references should use RxJava's real public operator classes and factory methods, and behaviour should stay the same.

In this dispatch function, case 4 wraps the conditions Single with a class named just `l` from the single operators package, passing ConditionsMapper. The filtered-list branch builds FlowableDistinctUntilChanged with `Functions.IDENTITY` as the key selector. The same kinds of unclear references show up across the codebase, for example `g`, `Functions.a`, `.J` and `.p()`. So I'm renaming to RxJava's actual API throughout: SingleMap for the map-over-Single operator, and `Functions.identity()` for the key selector. These are the names other call sites now use, and they make the intent visible.

Neither change should alter behaviour. SingleMap(source, mapper) is the same map step, and identity() returns the identity function, so distinctness is still decided by ComparePredicate on the values themselves. Other files also need the same renames, including imports. A test should confirm two things. First, the conditions path still maps through ConditionsMapper. Second, consecutive lists that the comparer treats as equal are still dropped, so the handler runs only when the list changes.